In step-by-step cooking mode, each swipe between steps overwrites the step the pager is told to open on, so the screen's starting position keeps shifting under the user as they swipe. The timer and read-aloud text must still follow whichever step is on screen, and the progress indicator should highlight the step actually shown.

Right now `currentStepIndex` does two jobs. The screen's `onPageChanged` writes every new page into it. `uiState` combines it, so the same value is both the index handed to the pager and the key for the step's timer. The speech collector also keys `stepsSpeechGroups` on it. Because of this, the pager's opening position is rewritten on every swipe, and the two roles can't be told apart. I want a separate `currentPage` flow that the screen reports into. `uiState` combines `currentPage` so a swipe still re-picks the timer, and the speech collector follows `currentPage` as well. The step index in the state becomes a snapshot of `currentStepIndex.value`, which leaves the pager's starting step fixed. Simply dropping `currentStepIndex` from the combine would stop the timer from tracking swipes, so that isn't an option.

Because the snapshot is read inside the combine, a later write to `currentStepIndex` only shows up when another flow emits. Anything else that sets it still needs a look. The screen's callback has to write `currentPage` instead. `StepIndicator` should probably get `currentStep - 1`, since it works with zero-based indices while `currentStep` likely counts from one. Tests should pin down three things. After a swipe, the timer and speech group match the visible page. The state's step index stays at its starting value. The indicator highlights the visible step.